Several screens and renderers, including the saved-list screen, option list content, quality renderer and nav item renderer, read the composer's state by touching its fields directly: the inserting flag `O` and the compound key hash `P_3`. These names are unclear, and each call site depends on the composer's internal field layout. Any change inside the composer could break every layout block in these screens. All of these places should read that state through the composer's public accessors. Rendering, node creation and hash-writing behaviour must stay exactly as they are today.

Every layout block in this screen follows the same sequence. It reads the compound key hash from `composer.P_3`, fetches the locals with `m()` and materializes the modifier. It calls `Y()`, then branches on `composer.O`, calling `l(nodeConstructor)` when the flag is set and `h0()` otherwise. After the measure-policy and locals setters run through `H.d_2.W`, it checks `composer.O` again, or whether `K()` differs from the stored hash, to decide whether to call `k0.a_2.s` with the hash setter. This repeats for the screen, header, title, chips and content layouts, and for the error, loading and empty branches.

The problem is the coupling. `O` and `P_3` are raw fields with names that say nothing. The composer already exposes the same state as `getInserting()` and `getCompoundKeyHash()`. Reading the fields ties every emitter to the composer's internals, and that is probably what blocks any later cleanup of the composer itself. The other renderers (option list content, quality renderer, nav item renderer) have the same pattern, so they all need the same treatment.

I will swap each field read for the matching getter in place. Each getter call sits exactly where its field read was. `getCompoundKeyHash()` is still captured once into the local hash variable before `m()` and the modifier materialization, so the value used in the later comparison and in the `s` call is unchanged. `getInserting()` is still evaluated twice per block: once to pick between `l` and `h0`, and once in the hash condition after the `W` calls. I considered hoisting the inserting flag into a local once per block to save the second call. I won't, because that would quietly assume the flag can't change between the node start and the hash check. Keeping both reads matches the current semantics exactly. A shared helper that wraps the whole block is also possible, but it would be a much larger and riskier restructuring of code that otherwise stays identical.

The edge cases depend on the getters being pure reads of the same state. If `getInserting()` computed something different from `O`, new nodes would not be created on first composition, or `h0()` would be called while inserting. If `getCompoundKeyHash()` differed from `P_3`, the hash would be rewritten on every recomposition or never written. That is worth confirming in the composer before relying on it. The `p(true)` calls that close the header and chips blocks stay unchanged, so nesting should not move. In the conditional branches (error, loading, empty) the `U(...)` group keys are also untouched.

The other emitters need the identical replacement, including the places that use a second composer variable such as `composer2`. Some nearby comments still describe the flag as `composer.O`. In this screen one speaks of the "O path", and in the nav item renderer the comments name `composer.O` directly. I need to look at those comments again once the field reads are gone.

A test should pin down three cases. On first composition every layout creates its node and writes the hash. On a recomposition where the hash is unchanged the hash setter is skipped. When the stored hash differs, the setter is called. It should also check that the saved-list screen's error, loading and empty states each produce the same node tree under the correct parent as before.